The dependency-injection wiring for the alarm DAO still uses "feed" names: the module's provider method, its generated factory class and the component's private getter all say feed, yet every one of them returns the alarm DAO. Comments have been added to warn readers that the names are misleading. This makes the alarm wiring hard to follow and easy to confuse with the article/feed data. I want these names to say "alarm" throughout, with the warning comments gone because they are no longer needed. Behaviour must stay the same: each alarm consumer receives the same DAO from the same database.

Today `AppModule.provideFeedDao(AstroDb)` returns `database.getAlarmDao()`. The factory `ProvideFeedDaoFactory.provideFeedDao` calls it, checks for null with `checkNotNullFromProvides`, and casts the result to `AlarmDao`. In the component, the private `getFeedDao()` calls that factory with the module and a cast `(AstroDb) this.databaseProvider.get()`. It is called fresh each time, so there is no cached DAO, only the cached database. Several injectors call `getFeedDao()`: `AlarmPreferencesActivity`, the `AlarmViewModel` accessor, `HoursSearchFragment`, the reminder `AlarmScheduler`, `AlarmAlertActivity`, and `AlarmAlertBroadcastReceiver`. Every one of them stores the result as an alarm DAO, and the comments on the factory, on `injectAlarmPreferencesActivity` and in the module all admit the name is wrong.

The cause is only naming. Nothing about what gets wired is wrong. I rename the whole chain so it reads as alarm: the module method becomes `provideAlarmDao`, the factory becomes `ProvideAlarmDaoFactory` with a `provideAlarmDao` method, and the component getter becomes `getAlarmDao`. I also update each call site. Once the names are right, the apologetic comments go, and the javadoc on `injectHoursSearchFragment` has to name the new getter. I could have added an alarm-named alias and left the feed-named methods in place. That would keep two names for one binding, and the old one would go on misleading readers. The module method is public, so I rename it outright and fix any callers.

While I'm in the factory, I'll drop the `(AlarmDao)` cast on its return, since `dao` is already declared as `AlarmDao`. In the component, the factory parameter is `AstroDb`, so I'd like to drop the `(AstroDb)` cast on `databaseProvider.get()` as well. That only compiles if the field is typed as a provider of `AstroDb`. I need to check its declaration before removing the cast. If it is a raw or wider provider, the cast stays. I leave the `(PlanetaryHours)` casts on `sharedPrefsProvider` alone, because this work is about the alarm DAO. The `getArticleDao()` path and its factory are separate and stay untouched.

Other places probably reference the old names: any hand-written uses of `provideFeedDao` on the module, subclasses or test modules that override it, and possibly proguard or keep rules naming the factory class. I'll search the project for `provideFeedDao`, `ProvideFeedDaoFactory` and `getFeedDao` and update each hit. The factory moves to a new class name, so the old file has to go rather than linger beside the new one.

A test should pin down that behaviour is unchanged. Each of the six injection targets should receive a non-null `AlarmDao`, namely the one that the component's database returns from `getAlarmDao()`. Two injections should get the DAO from the same database instance. If the module returns null, the factory should still fail at once through the null check rather than later at use. A compile-level check that no feed-named symbol remains would catch leftover references.